When the home screen is opened with deep link data whose landing view has no screen in the app, nothing sensible happens. Such a link should open its redirect URL in the browser and close the home screen. Deep link data that is not valid JSON should be ignored: the home screen stays open and no browser is launched. Both behaviours need test coverage so they do not regress.

The existing deep link test signs in, starts Home_BaseActivity with a "deepLinkData" extra, and waits until a matching fragment such as Profile_UserBlogs_Activity is attached. That covers links whose landingView maps to a screen. It does not cover an Internal link whose landingView has no match, like "NoSuchView", or a payload that fails to parse. I want a test where the unknown view sends the user to the redirectURL through an ACTION_VIEW intent and finishes the home activity. A malformed "{not json" payload should leave the activity running and launch no browser. Only this test file changes, so I'll assume Home_BaseActivity already handles these paths and check that while running the test.

Home may start other activities during setup, so I can't assume the first started intent is the browser. I'll add a helper that pulls started activities from the Robolectric shadow until it reaches an ACTION_VIEW intent or runs out, and returns null if none is found. The test then asserts the browser intent exists, that its data string equals the redirect URL, and that isFinishing() is true. For the broken payload it asserts the opposite: the activity is not finishing and no browser intent was started.